The ad adapters log through the SDK logging facade inconsistently. The rewarded adapter calls `AdsLog.debug` and `AdsLog.info`, while the interstitial, video and native adapters use the short `AdsLog.d` and `AdsLog.i` forms. Logging is being consolidated onto a single entry point, so every adapter should reach the logger the same way.

In the rewarded adapter, the lifecycle debug messages and the expiration info message should keep their tag, text and level. Log output and ad behaviour should not change. The point is one logging style across the adapters, so the facade can change without breaking them.

The rewarded adapter logs from several places. `expire()` sends an info message built from the class's simple name and `expirationDelay`. Each lifecycle hook sends a debug message built with `createEventLogMessage` before its `isActive` guard. These hooks are `adRequested`, `adLoaded`, `adAttached`, `adStarted`, `adClicked`, `adViewableImpression` and `adClosed`. So does the completion path that logs with its `type` string. All of these call `AdsLog.debug` / `AdsLog.info` directly on `AdsLog`. The sibling adapters use yet another spelling, `AdsLog.d` / `AdsLog.i`. That gives two styles for the same thing.

Logging is moving onto one nested entry point, `AdsLog.Logger`, with `debug` and `info` methods. The interstitial, video and native adapters are being switched to `AdsLog.Logger.debug` / `AdsLog.Logger.info` in the same pass. The rewarded adapter has to follow, or it is left on a call form that may no longer resolve. Whether the old top-level `AdsLog.debug` / `AdsLog.info` will survive still needs a look. Either way, having this one adapter differ defeats the point.

I could keep a thin forwarding `debug`/`info` on `AdsLog` and leave this file alone. That would keep a second path alive, and the sibling adapters are not taking that route. I will make the mechanical swap: `AdsLog.info` becomes `AdsLog.Logger.info` in `expire()`, and every `AdsLog.debug` becomes `AdsLog.Logger.debug`. The `logTag`, the message strings and the levels stay exactly as they are. The `isActive` checks, the `saveStateLog` / `saveMajorStateLog` calls, `eventReporter.reportEvent` and the `expired.set(true)` in `expire()` are all untouched. Behaviour should not change beyond which object receives the log call.

Nothing here changes control flow, so the edge cases are small. Each log call runs before the `isActive` check, and it still will, so inactive adapters keep logging their events. The multi-line string concatenation in `expire()` has to stay intact when the receiver changes. Elsewhere, the interstitial adapter's `preRequestAd` is moving from `Preconditions.checkNotNull` to `Preconditions.checkNotNullWithMessage` with the same messages. I should check whether this adapter has a similar precondition call. I should also grep the rest of the module for leftover `AdsLog.d`, `AdsLog.i`, `AdsLog.debug` or `AdsLog.info` calls.

A test should pin down that each rewarded lifecycle hook still emits a debug entry under `logTag` with the `createEventLogMessage` text. It should check this whether or not the adapter is active. It should also check that `expire()` emits an info entry mentioning the simple class name and `expirationDelay`, and still sets `expired` to true. If the logger can be swapped or captured in tests, asserting the level and message through `AdsLog.Logger` covers it. Otherwise a compile check across all adapters is the minimum.